The injection listener for the prescription and contact-support activities implements an opaquely named interface, `j.b_2`, through a method called `a` that takes an `h.i_2`. It also fetches the Hilt component through an unclear `b()` call. Nobody reading it can tell that this is the AndroidX context-available callback. It should be expressed with the real AndroidX listener type, the `Context` parameter and a clearly named component accessor. That makes the injection path readable, and it matches the sibling listeners being cleaned up the same way.

Right now InjectOnContextListener implements `j.b_2` and overrides `a(i_2 context)`. It switches on `variant`. For 0 it casts the activity to the prescription owner, and for anything else it casts it to HiltContactSupportActivity. In each case, if `injected` is false it sets the flag first and then calls the injector on the result of `owner.b()`. Because the flag is set before the inject call, a throwing injection is never retried. I keep that ordering and the switch's branches and casts untouched. The problem is only naming. The interface is plainly AndroidX's OnContextAvailableListener with `onContextAvailable(Context)`, and `b()` on the Hilt base activities is the generated-component accessor, so I call `generatedComponent()`.

I could keep `j.b_2` and just add comments, but the splash ActivityInjectionListener and the workout/media ContextListener are moving to the real types in the same pass. Doing the same here keeps the three consistent, and it lets `addOnContextAvailableListener` callers type-check against the AndroidX API. For this to compile, the owner classes must actually expose `generatedComponent()`, which probably happens alongside in the Hilt base activities. The now-unused `h.i_2` import has to go. Where these listeners are registered still needs a look, to confirm they compile against the new interface. A test should check that each variant injects exactly once across repeated `onContextAvailable` calls, and that the injected flag is already set when injection throws.